The session's outgoing-request entry point is called `parse`, with a second name, `write(pkt)`, as an alias. Neither name says that it sends a request, and `write(pkt)` is easy to mix up with `write(dispatchListener)`. There should be one clearly named send call, used consistently by every caller that sends requests.

Today `MessageHandler` declares `parse(ExtendedPacket?)` and a default `write(pkt)` that just forwards to `parse`. `Session` implements `parse` as the outgoing path: it returns -1 for a null packet, has a separate outcome that depends on the current mode, and otherwise returns the transport's result. Callers are split. `MireVanImpl`'s broadcast register and unregister methods and `ServiceChannel` use `write(pkt)`, while `SignalLauncher` calls `parse` directly. Having two names for one action, and having `write` overloaded for both packets and dispatch listeners, makes it unclear what each call does. I plan to rename `parse` to `sendRequest` and drop the packet `write` alias altogether instead of keeping it as a compatibility shim, so that each call site has exactly one spelling. The `watch`/`write(dispatchListener)` pair stays as it is.

With the alias gone, every caller has to move to `sendRequest`. That covers `MireVanImpl`, `ServiceChannel`, `SignalLauncher` and the Javadoc in `Session`. Any remaining `write(packet)` call anywhere else in the project will fail to compile, which helps find stragglers. Other `MessageHandler` implementations or mocks need the same rename. Behaviour should not change: a test should confirm that `sendRequest(null)` still returns -1 and that the return code from a real packet is passed through unchanged to the logged `reCode`.